The adapter for the lesson and task lists toggles view visibility and defers work to the next draw through a helper object called c_2, using single-letter functions named B, A and v. It lives under the com.bumptech.glide package, but it is not part of Glide. Readers cannot tell from a call site whether a view is being hidden as GONE or as INVISIBLE, or that a callback is deferred. The call sites in this adapter should read plainly and point to the app's own view helpers, with exactly the same on-screen behaviour as today.

Right now MultiTypeAdapter imports com.bumptech.glide.c_2 and calls it in several places. It uses c_2.B for the fast-forward mark, the three star views, the premium icon and a recycled task card's itemView. It uses c_2.A for the connecting line and the promotion label, and c_2.v to run ViewAction(5, holder, model) on the connecting line when the active level is locked. The helper object is being moved into app.util and renamed ViewUtils, and its members get descriptive names. B becomes setVisibleOrGone (it sets isVisible). A becomes setVisibleOrInvisible (it sets isInvisible to the negation, so the view keeps its space). v becomes runBeforeNextDraw (a one-shot doOnPreDraw). The old names will no longer exist, so this adapter must follow or it won't compile.

The mapping here is mechanical, and I keep every argument exactly as it is. The negations such as !isLast stay, and so does the scored flag computed from task.shouldShowStars && !unavailable. The choice between GONE and INVISIBLE per view also has to hold. The connecting line and the promotion label collapse to INVISIBLE so the layout doesn't shift, and the stars, fast-forward mark and premium icon become GONE. Swapping one helper for the other by mistake would change the layout. So I check each call against the letter it replaces, not against what the view "looks like" it should do. The itemView call passes a literal true, and it stays as it is. Rotation is still reset to 0 right after it.

I considered inlining isVisible and isInvisible directly with the androidx extensions, since the helpers are one-liners. But the rest of the codebase is being moved onto the named helper in the same sweep, including PopoverDialog and TaskPlayerUiAction. Keeping one shared entry point is more consistent and keeps this a pure rename. The import moves from com.bumptech.glide.c_2 to app.util.ViewUtils. The real Glide and Preconditions imports stay, because they are genuine Glide usages.

Other callers of c_2 need to move too. The dialog and the player UI action are already covered. Anything else that references c_2, including its cached device fields, probably needs a search across the project. For tests, a binding test of the task row should confirm that stars are GONE when shouldShowStars is false or the task is unavailable, and that the connecting line is INVISIBLE rather than GONE on the last row. It should also confirm that the locked-level icon is still applied only after the pre-draw pass.